The Robolectric test driver for the ticket-buying screens can only run one-way searches. It cannot set a return date, press the back key, read the view of a dialog fragment, or read the message of the error dialog. Each test has to write its own helper for these things, or cannot reach the flow at all. We want the driver to support round-trip searches, the back key, reading the contents of a dialog fragment by its tag, and reading the error message shown. New tests for round trips, international passengers and community discounts depend on this, and existing tests should stop using private helpers.

Today `search(from, to, passengers, daysAhead)` picks the origin and destination stops. It builds a Calendar `daysAhead` days out, formats it as dd/MM/yyyy, and pushes the result into the departure `DatePickerTextViewComponent` with `setCustomText(..., false)`. Then it sets the passenger spinner and taps search. The return picker is never touched, so every search the driver makes is one-way. The round-trip test needs a return leg, searched "the other way, on the return day".

I'll add an overload that takes `returnDaysAhead`. The old four-argument form will delegate to it with 0, so existing callers behave exactly as before. I'm choosing an overload over changing the signature because many tests already call the short form. The return picker is only filled when `returnDaysAhead > 0`. Zero therefore means one-way, and so does anything negative, which is the simplest rule and fine for tests. I'll move the date formatting into a small static `day(int)` helper so both pickers share it. The return picker is `R.id.SearchReturnDatePicker` and gets `setCustomText(..., true)` where departure passes false. I'm copying that flag as the picker expects it, but its exact meaning in the component probably still needs a look.

The other needs are smaller. The app handles back in `onKeyDown`, not through the dispatcher, so `back()` will call `activity.onKeyDown` with a KEYCODE_BACK down event and then idle. `dialog(tag)` will wait until the fragment under that tag exists and has a view, then return `requireView()`. The wait matters because dialog fragments attach asynchronously. `alert()` will look up the "alert" fragment as a DialogFragment. It returns null if there is no fragment, no dialog, or the dialog isn't showing. Otherwise it reads `android.R.id.message`, and returns null if that view is missing, so callers can poll it inside `await` safely.

Other files have to change too. `BuyRulesTest` currently calls a local `alert(d)`. Those calls move to `d.alert()`, and the local helper can probably go. I'll also make `collect` package-visible instead of private, so tests can gather the texts inside a dialog view returned by `dialog(tag)`.

The tests should pin down several things. A round trip must show the return title and reversed origin. Nothing may be held before the return seats are chosen. Both legs' seats must be held, with the return service id matching the selected return. The one-way searches must keep working unchanged through the delegating overload. The sold-out and passenger-error messages must be read through `alert()`.